The main activity carries small code-hygiene issues: an unused public static field `x` and preference files opened with a bare numeric mode `0`, which hides intent. The same kind of clutter sits in the alarm receiver. The wanted outcome is identical behaviour with clearer code and fewer lint warnings, so the code is easier to read and maintain.

In `main`, the public static `int x` probably has no readers or writers anywhere in the project. I still need to grep every file before deleting it, since a public static field could be touched from another class. `getSharedPreferences` is called with the literal `0` for both the "set" and "appinfocache" files. Zero is the value of `MODE_PRIVATE`, so replacing the literal with the named constant does not change behaviour. It only states the intent and quiets lint. Inside `main` I can use the inherited `MODE_PRIVATE` directly because the class extends Activity.

I'm doing the same pass in `notifyAlarm`. It is a BroadcastReceiver, so there it has to be `Context.MODE_PRIVATE`. I also drop the unused `endt1`/`endt2` timing locals around `latch.await()` and the redundant `IPackageStatsObserver` cast on the `PackageStatsCallback`. I need to confirm that class implements the interface so the array assignment still compiles. No test should see any difference: preferences keep reading and writing the same files with the same mode. A build plus a quick launch is enough to check it.